In the warranty product screen, errors from loading are swallowed: the progress indicator disappears, but the user never sees the error message. Users should see the message when there is one. A dialog the fragment opened should not outlive its view.

Right now `hideProgress(errorMessage)` takes an optional message but only calls `progress.hideProgress()` and throws the message away. Its own comment says so. As a result, a failed request looks the same to the user as a successful one that came back empty. I'll show the message with `NetworkUtils.showToast(requireContext(), ...)`, which keeps the feedback consistent with how messages are probably shown elsewhere in the app. The guard matters: callers likely pass null, or maybe an empty string, when things succeed, so I only show a toast when `isNullOrEmpty()` is false. `requireContext()` assumes the fragment is still attached when the callback fires. That's worth checking where `hideProgress` is called from.

Separately, `onDestroyView` only calls super. The fragment keeps a `dialog` that it shows elsewhere, probably declared `lateinit`. If the view is torn down while that dialog is open, the window can leak. I'll dismiss it first, guarded by `::dialog.isInitialized` so that a dialog that was never created doesn't throw. Tests should check three things: a non-empty error shows a toast, a null or empty one doesn't, and destroying the view with or without a dialog doesn't crash.